The test harness class Coloso, which drives the SWT application, cannot reach several paths that the explorer tests now need to cover. A test cannot start with a chosen recientes.ult, because the file is always deleted. A native file chooser cannot be cancelled, only accepted with a path. A drop of text dragged in from another application cannot be simulated, and the drag source's finishing step never runs after a drop. The simulated keystroke also leaves the Verify event's text unset. Without these, regressions in import, drag and drop, and name validation go untested.

Coloso sets up resources by copying files and always deleting recientes.ult, so every test run starts with no recent-projects file. I want a test to be able to supply one. The simplest way is a public static byte array, recientesAlIniciar, that a test class sets before startup. The setup still deletes the file first. If the array is non-null, it then writes those bytes back. Null keeps today's behaviour of having no file, so existing tests don't need to change.

In escribir, the field's text is set directly and then a Verify event is fired carrying only the last character. A verify listener that looks at tecla.text would see null, or would think the key still has to be inserted. The text is already in the field, so I set tecla.text to the empty string. Listeners that check character keep working. The new validation cases such as "c." and "c.d" in the package wizard probably depend on the listener treating the field content as final.

elegirArchivo always answers the GtkFileChooserDialog with an accept response after emitting location-popup with the path. Cancelling is a real user path, for example in the import wizard's link, so I let a null path mean cancel. In that case I respond with GTK_RESPONSE_CANCEL and skip the location-popup emission, since there is nothing to type. This keeps a single entry point instead of adding a separate cancel method, and it fits the existing responderDialogoNativo callback.

arrastrar currently selects the sheet, calls dragStart, sets the data to the sheet's text, and calls drop on the package. It never calls dragFinished. Whatever the explorer does there, such as removing the moved node or cleaning up its drag state, goes unexercised. After the drop I point the event's widget back at the DragSource and call dragFinished. That only happens when there is a sheet, because a foreign drag has no source inside this tree.

For an external drag I accept a null sheet. I skip the selection and dragStart, and I set the data to a plain string that no node has. The explorer's drop listener then sees a drop that didn't start in its own tree, and the test expects the package's children to stay unchanged (b and plano.dia). I have to watch the order of the widget swaps. The widget is the source for dragStart, the target for drop, and then the source again for dragFinished. The same DNDEvent object is reused each time, so the data and item set for the drop are still present when dragFinished runs.

The tests should pin down several things. A foreign drop leaves the tree as it was. A real move still leaves the copy only in the destination on disk. Cancelling the chooser leaves the wizard unchanged. Typing an invalid package name disables Finish for each name tried. Whoever uses recientesAlIniciar probably needs to reset it to null afterwards so later test classes don't inherit it. That still needs a look where it is set.